Call sites that wrap content into a remembered composable lambda reach the helper through an unrelated screens class, and under two different names. I want one dedicated, consistently named entry point for this, so surfaces and icon buttons stop depending on screen code. Rendering and recomposition must not change.

Right now ItemPlacementLambda builds its surface content with ComposeScreens.rememberComposableLambda. It passes the fixed keys -1851610648 and -1169964824, a FrequencyDisplay block and the composer impl, then hands the result to ButtonSurfaces.surface and ButtonSurfaces.iconSurface. Other files do the same job through ComposeScreens.composableLambda. That gives one concept two names, and every surface-building file is tied to a class that, from its name, is about screens. I am routing every caller to ComposableLambdas.rememberComposableLambda. I am not adding another alias on ComposeScreens, because that would keep the coupling and the double naming alive.

The call shape stays the same: the key, then the block, then the composer. The integer keys must not change, because they identify each lambda's group across recompositions. Changing them would reset remembered state. The sweep has to cover every file that uses either old name. After that, I need to check whether ComposeScreens still needs those methods at all. A compile with no remaining references to the old names is the main check. Existing UI or recomposition tests should show identical behaviour.